AlbumListActivity builds its album-delete form parameters and its page-number strings through opaque helper calls such as androidx.fragment.app.a.f and androidx.fragment.app.a.h. Their intent is unclear and they tie the screen to an odd dependency. Readers need to see what is sent, and behaviour must stay the same.

In the delete path, androidx.fragment.app.a.f(charset, "id", id) is used to produce a RequestParams for the albumdel form post. From its arguments it probably creates params with the UTF-8 charset and adds "id" as a body parameter. In loadPage, a.h(pageIndex, "") is used to turn the page index into a string. Neither name says what it does. The sibling album, discover, search and answer-match screens get the same cleanup, so I keep the replacements consistent with theirs.

I'll build the params inline by constructing RequestParams with the charset and calling addBodyParameter("id", id). For the page string I'll use String.valueOf(pageIndex). I choose String.valueOf over concatenation with an empty string so the intent reads directly. The request URL, the callbacks, and the postForm call stay as they are. A test should confirm that the delete post carries the id body field under UTF-8, and that loadPage sends the plain decimal page number.